The promotion presenter still logs through the old `Logger` class. The rest of the SDK is moving its logging onto the project's `AbbiLog` facade, along with related renames: `ViewHelper` becomes `ActivityHelper`, `ActivityHolder` becomes `ABBI`, and `AbbiPrefsManager` becomes `Storage`. Until this file follows, SDK diagnostics stay split across two logging paths, and it keeps a dependency on a class that is being retired. The presenter should report the same errors and debug messages, with the same text, through the shared logger. No behaviour should change beyond where the messages are sent.

Today `PromotionPresenter` calls `Logger.error` and `Logger.debug` in its catch blocks and event handler. The calls cover building slides through `PromotionViewFactory.createPromotionViews`, reporting step outcomes and step events to `CampaignManager`, the back-button broadcast in `onBroadcastEvent2`, and the delayed accessibility focus after a slide dismisses. The neighbouring classes `PromotionViewFactory`, `BubbleOverlay` and `UserData` are switching to `AbbiLog` in the same pass. If this presenter stays on `Logger`, it probably either stops compiling once `Logger` goes away or keeps writing into a channel nobody reads.

The simplest correct move is a one-to-one swap of each `Logger.x(...)` for `AbbiLog.x(...)`, keeping arguments and message strings exactly as they are. The `%s` format call in `onBroadcastEvent2` depends on `AbbiLog.debug` taking the same varargs-style signature, so I need to check that before calling it done. I'm choosing not to bring in a per-class tag or restructure the messages: the other files make the same plain substitution, and keeping it mechanical keeps the change reviewable. The import of `Logger` at the top of the file has to become an `AbbiLog` import. That import sits outside the region I'm touching, so I'll need to look at it directly.

The edge cases are small. `e.getMessage()` can be null, which was already true before and is passed through exactly as it was. Nothing about control flow changes: every catch still swallows its exception, and `slide.dismiss()` still runs after the accessibility block. For tests, there is little to pin beyond compilation. A useful check is that the back-button broadcast and a forced failure in `reportStepOutcome` both reach `AbbiLog` with their unchanged message text.